The singleton accessor on GameUtilBuild is misspelled as getIntance, and that typo leaks into every caller, including BwbxUtil and the plugin test base. Please give it the correctly spelled name getInstance, which callers will use from now on, so the API reads correctly and is easier to find.

Right now GameUtilBuild exposes a static synchronized getIntance that lazily creates the single instance. BwbxUtil calls it in two places. During initialization it checks whether the context is null and sets it to ctx if so. In the base-URL retry loop it fetches the builder to read the spare domain from its context. The test base also calls it to reset the context to null between tests. Nothing about the behaviour is wrong; the problem is only the misspelled name, which makes the accessor awkward to discover and easy to mistype.

I plan a straight rename rather than adding a correctly spelled alias next to the old method. An alias would leave two entry points, and the typo would likely keep spreading. Because this is a rename, every caller has to move in the same step, or the build breaks. That means BwbxUtil's two call sites, PluginTestBase, and any other users across the project, which I still need to search for, including reflection or string lookups. The laziness and synchronization stay as they are. The existing tests that reset the context should keep passing without any change in behaviour.